In the puzzle screen, several fields and one method have names that describe the wrong thing. The per-row exit-slot slide counters and their running total are named as if they tracked falling pieces. The list of pipe-flow heads is named as if it held matches, and the method that steps the flow forward is named as if it resolved matches. Anyone reading the flow and slot code is misled by these names and has to check the comments to see what the code does. Rename them so each name says what it holds or does, with no change in behaviour.

The comments in this class already say what these members are. The static int array described as "per row, the number of frames the exit slot has been sliding" is called fallOffsets, and its companion counter is fallingCount. The Vector documented as "flow heads as [halfRow, halfCol, direction, frame]" is called matchList, and the method whose comment says it moves each head into the next cell, or clears the centre cell and forks, is called resolveMatches. Nothing in that method finds matches. It advances a spreading flow across the board. These names look like leftovers from some other kind of puzzle logic, and they make the resolve-step code read as if a match-three cascade were happening.

I'll rename fallOffsets to slideSteps and fallingCount to slidingCount. The array counts steps: slideSlots increments it once per tick while slotSliding is 1. The draw code multiplies it by -5 to get the x position relative to slideLimit. The count is the number of rows still sliding. slideSlots returns early when it is zero, and decrements it when a slot passes hudPositions[2][0]. matchList becomes flowHeads and resolveMatches becomes advanceFlow. The comment on matchTemp, which says "used by resolveMatches", has to follow, or it will point at a name that no longer exists.

I'm keeping the scope tight. matchTemp, fallingSprites and fallingTemp also have questionable names. fallingTemp is actually a sprite record with 41 in its first slot, pushed when a slot starts sliding. But they are separate concerns, and renaming them would widen a change that I want to stay purely mechanical. The lastGauge, lastGaugeFrame, markerPhase and animPhase statics share a declaration line with fallingCount, so they ride along unchanged on the same line. I'm also not restructuring anything. The static and instance split stays as it is, and so does the Vector of int[] records. Changing representation at the same time as names would make it hard to check that behaviour is preserved.

There are several places to touch. fallOffsets and fallingCount appear in the constructor's initialisation loop, the slot drawing, advanceFlow where a head reaches the exit slot, slideSlots, and the item or coin handler that starts a slot sliding directly. matchList and resolveMatches appear in the resolve-step state machine: it is created at step 10, checked for size and advanced at step 11, read in advanceFlow's loop and fork logic and in the final removal pass, and read by the head-sprite drawing loop during step 11. All of these are private members of this one class, so no other file should reference them. The compiler will catch any use I miss.

The subtle parts are in advanceFlow, and they must survive the rename unchanged. size is captured before the loop, so forks appended with addElement wait until the next call. toDelete indices are removed in reverse so earlier removals don't shift later ones. matchTemp is reused as the element written back with setElementAt. I'm only swapping identifiers in those statements, so ordering and aliasing stay exactly as they are.

No test suite is evident for this screen. The check that matters is that the class compiles with no remaining references to the old names, and that gameplay is identical. A flow started from highlighted rows should spread, fork and clear cells the same way. Exit slots should slide left in steps of 5 and stop past the HUD column. The step-11 payout should still fire when the head list empties. A quick play-through of a level that routes flow to several exits, plus one that triggers the coin-paid slot slide, would confirm both the flow path and the slide path.